TvHome's TV home screen can no longer open pages or titles. Page navigation calls a method named "h" on the activity by reflection, and opening a title casts the activity's "Y" field to a Router type. Neither name matches the activity's current navigation API, so menu pages and detail screens quietly fail. TV users should be able to reach those pages and open titles again.

In page(), TvHome resolves the id by name and then reflects getMethod("h", int.class) on the activity. When that throws, it falls back to finding a view with the same name and clicking it. Opening a title builds a Bundle with "media", looks up the "detail" id, casts Bridge.field(activity, "Y") to nav.Router and calls navigate(detail, arguments, null). Both rely on names that no longer match what the activity exposes. I will point page() at navigateTo(int) and cast the "Y" field to androidx.navigation.NavController, whose navigate(int, Bundle, NavOptions) takes the same arguments. This matches how AppLinks opens the detail page.

I am keeping reflection, the click fallback and the "This title could not be opened" message. If the activity changes again, those still fail quietly rather than crashing. The "Y" field name stays as it is and I should check that it really holds a NavController. Any other reflected names elsewhere in this class also still need a look. A test should check that page() with a valid id calls navigateTo, that an unknown name returns early, and that opening a title reaches the detail destination with the media argument.